The ringtone settings screen has redundant code that makes it harder to read than it needs to be. The ring and vibrate toggles look up the same cached button twice, once to read its selected state and again to set it. The media picker launcher passes through a throwaway local variable both when it is registered and when it is used. The screen behaves correctly, but these duplicates hide what is going on. It should be simplified so each toggle and the picker launch read plainly, with no change to behaviour. The same cleanup is underway in other screens.

Right now `init` in RingtonesActivity registers the `MediaPickerContract` result callback and stores it in a local `ActivityResultLauncher<MediaPickerParameter> launcher`. Only a few lines later does it copy that local into `this.pickerLauncher`. In `ringtonesBtnClick`, the `qib_ring` branch fetches the button with `getCachedView(ResIds.qib_ring)` into `ringButton`, then fetches it again into `currentRingButton`, and sets the first one to the inverse of the second. The `qib_vibrate` branch does the same. The picker branch checks `pickerLauncher` for null, throws `UninitializedPropertyAccessException("mPickerAudio")` if it is unset, then copies it into another local before calling `launch`.

None of this is wrong, because the cached view lookup returns the same instance for the same id. The duplicates are just noise. I'll assign the registration result straight to `this.pickerLauncher`, which keeps the registration inside init as the comment requires. Each toggle will read and write the selected state on the single reference it already holds. The launch will call `pickerLauncher.launch(param)` directly after the null guard.

I could go further and collapse the repeated `getCachedView` calls in the `Intrinsics.areEqual` comparisons, or drop the manual null check. I'm keeping the scope narrow instead. The comparisons are a separate pattern. The null guard and its exception message are behaviour I don't want to touch in a cleanup. The `MediaPickerParameter` builder chain stays as it is too.

One edge case is how `pickerLauncher` is declared. If it's final or has some other modifier, the direct assignment still has to compile. The old code already assigned it in init, so that should be fine. The same redundant-lookup cleanup is happening in ChangePasswordActivity, RegisterActivity and MainActivity, so this keeps the style consistent. A test should pin down three things. Tapping `qib_ring` or `qib_vibrate` flips its selected state once per tap, and a second tap restores it. Tapping the custom-audio entry launches the picker with a single-column audio parameter. A picked result still sets `ringtonePath` from `getFirstPath`, and an empty result falls back to `selectRingtone(null, 0)`.